Our test harness can start the app and show the onboarding screen, but no test ever gets past onboarding. Anything that lives behind the tab bar cannot be exercised or snapshotted. We want a test that starts the app and goes through onboarding the way a user would, ending with the tab bar on screen, so later tests can begin from there.

Today the harness has `launch` and `waitUntil`. `waitUntil` lets real time pass and runs the main looper until a condition holds. The start test only waits for onboarding and snapshots it. To reach the tabs, I will launch `HomeActivity` and wait up to 30 seconds for `btnNext` to show. Then I click it page by page, giving each page 300 ms, until it is gone. The loop is capped at four pages so a stuck onboarding cannot spin forever. After that I wait up to 10 seconds for `tabbar`.

Tapping the real button is better than setting an onboarding-done preference behind the app's back, because it also exercises the onboarding flow itself. "Visible" means `isShown`, not just that the view is non-null, since onboarding views may stay in the hierarchy. I'll wrap that check in a small helper. Each failure point throws with its own message, so it's clear whether boot or onboarding stalled. The new test should pin that the tabs appear, and it snapshots them. Separately, two `DependencyGraph` constructors assign `order` from the parameter `view2` rather than the field. Where a parameter shadows a field, that picks the wrong view, so I qualify them with `this.`.